The ViewBinding class for the item view holder of DoctorConsultationModifyAdapter refers to names that do not match the public APIs of the Android support annotations library or ButterKnife. The constructor and unbind() carry annotations with unclear one- or two-letter names, and every view lookup goes through a static call with an equally unclear name. The class should compile against the real libraries and still bind the same ten views to the same fields and resource IDs. Until then the adapter's item view holder cannot be built or bound reliably.

Today the binding constructor is annotated with android.support.annotation.ar, unbind() with android.support.annotation.i, and each field is filled by e.b(source, R.id.x, "field 'x'", Type.class), with e imported from butterknife.a. The arguments make the intent clear: a view source, a resource ID, a description used in error messages, and the expected view class. That is the shape of ButterKnife's required-view-as-type lookup. The annotation on the constructor sits where a UI-thread marker belongs. The one on unbind() sits where a call-super marker belongs, since a subclass binding would chain to it.

The cause is simply that these names do not exist in the libraries the project depends on, or at best resolve by accident. I will point them at the real API. The constructor gets UiThread, unbind() gets CallSuper, and each lookup goes through butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I could use fully qualified names inline, as the DoctorConsultationAdapter binding does. But this file already imports its helpers at the top, so I keep that style and only swap the imports.

I leave the mapping of fields to IDs exactly as it is. That includes answerPic to R.id.answer_pic, isAnswerStatus to R.id.is_answer_status and goodCount to R.id.good_count, along with the description strings and the view classes ImageView, TextView, LinearLayout and RelativeLayout. The unbind() body and its comment that a second call throws stay untouched. The only thing this change touches is which library symbols are referenced.

Other binding classes in the package have the same problem. MyConsultListAdapter, DoctorConsultationAdapter and HomeFocusAdapter2 all get the same replacement, and probably further ones still need a look. Any remaining reference to the old names anywhere in the project should be searched for, so nothing is left half-converted. The build configuration also has to actually provide the support annotations artifact and ButterKnife's runtime, which I should confirm.

A test should inflate the item layout and build the binding against a holder. It should assert that all ten fields are non-null and have the expected types. It should also check that a layout missing one of the IDs fails with an error that names the field, probably built from the description string. Finally, after calling unbind() once, a second call should throw, which pins down the behaviour the comment describes.